On the hollow rectangle calculator screen, tapping the calculate button checks only whether each field (B, H, h, b) is empty. Text that is not a number, such as a lone "-" or ".", or blank spaces, gets past the check and probably crashes the calculation. The keyboard is toggled on every tap, so it can pop up instead of closing. Each field should be rejected with its usual "Please insert …" message unless it holds a real number, and the keyboard should always close on tap. The other calculator screens should behave the same way.

Right now onClick calls toggleSoftInput(1, 0). Flag 1 is SHOW_IMPLICIT, so if the keyboard is already hidden the tap can open it. Then the code reads the B, H, h and b fields in that order. For each one, matches("") is true only when the text is empty. The comment says the method returns before any parsing. That means a field holding spaces, a bare sign, or letters is allowed through to the later parsing, which probably uses parseDouble and would throw NumberFormatException.

For the keyboard, I'll call hideSoftInputFromWindow with v.getWindowToken(), which always closes it and never opens it. For validation, I'd rather not write a regex in every listener. The same empty-only check appears in many click listeners, and they use different toggle flags (1, HIDE_IMPLICIT_ONLY, SHOW_IMPLICIT). So I'll put one shared NumberCheck.isNumber helper behind all of them and swap each matches("") for !NumberCheck.isNumber(...). That keeps the idea of "a valid number" in one place. I still need to decide how strict the helper is: surrounding whitespace, a lone "-" or ".", and exponent forms should match what the later parsing accepts.

The order of the checks, the toast text and the early return stay the same. The comment should say "without a number" rather than "empty". Tests should cover each field, with empty, blank and non-numeric input each producing that field's toast and no calculation. They should also check that valid numbers still compute, and that the first bad field in B, H, h, b order is the one reported.